The reader's controller class no longer builds. The shared HTTP client has moved to a new package. The popup builder now uses descriptive method names instead of the unclear single-letter ones. Several navigation, app-state, crash-reporting and toast helpers now go by different names. Every call site in this class still uses the old names, so the reader module fails to compile. The class should compile against the updated libraries and app helpers. Every popup, navigation path, VIP gate and toast must behave exactly as it does today.

This class implements the reader's controller interface and calls into several shared pieces: the HTTP client import, the XPopup builder, IntentNavigator, GlobalApp and ToastHelper. All of these have been renamed or moved around it. Sibling classes are being moved onto the same names: the book-end screen, the competitive fragment, the template dialog helper and the marquee click listener. So the goal here is a pure name migration with no change in behaviour. I keep the logic exactly as it is and only point each call at its new name.

The popup calls need the most care, because the old single-letter builder methods say nothing about what they do. I map them from how the sibling classes are being converted. a becomes asCustom and z becomes show. c becomes dismissOnBackPressed and d becomes dismissOnTouchOutside. b becomes hasShadowBg, e becomes enableDrag and f becomes autoOpenSoftInput. The boolean arguments must not change. The exit popup and the add-to-shelf popup stay undismissable by the back key. Both comment dialogs keep the soft input closed, keep the shadow background and disable dragging. The download tips popup keeps no shadow. The VIP activity dialog keeps no extra options. A wrong mapping would still compile but quietly change how a dialog behaves. That risk is why I check each builder chain against its sibling usage rather than guessing.

The navigation and app-state renames are one-to-one. startVipPage becomes openVip and startVipProduct becomes openVipForResult. startMyVip becomes openVipCenter and startBookDetail becomes openBookDetailWithTrack. startAudioBook becomes openPlayer and handleScheme becomes handleBookDetailUrl. getVipActivityGroup becomes getVipActivityGroupInfo and reportError becomes reportCrashWithTag. showRes becomes showShort. isPrivilegedUser becomes isFlagP, which is an unclear name. It is the name the app object now exposes, so I use it as given, and I probably should check that it returns the same flag. The URL fallback order in the link handler stays the same: the app's handler first, then the VIP-center URL check, then a web page with extra parameters. That holds only if handleBookDetailUrl keeps the old return contract, where true means the URL was handled. I need to look at that before relying on it.

A few conditions must come through untouched. The volume-key ad check still counts a valid VIP, a date already shown today, a finished VIP check, the privileged flag, or an empty ad list as disabled. The download gate still shows the GG-117 tips popup only to users who are neither a valid VIP nor privileged. The VIP activity trigger in onChapterChanged still fires when pageTurnCount equals 3 or when chapterCount equals 10, with a ternary choosing which of the two is tested. It only fires when VipPopupManager allows it, and it returns early when the group info is null. The network checks before comments still toast the same string resource and return.

I could add thin wrappers under the old names instead of editing call sites. But the other classes are migrating directly, and wrappers would leave two names for the same thing. The new names are also clearer to read at the call site. Further files change outside this set, so I should search the reader module for any remaining old names after this edit.

The first check is simply that the module compiles. Beyond that, a test should pin down the popup options: back-press dismissal stays off for the exit and add-shelf popups, and drag and auto soft input stay off for the comment dialogs. It should also confirm that non-VIP, non-privileged users still get the download tips path, while others do not. Finally, it should check that a chapter change reaching the threshold still shows the VIP activity dialog only once per chapter id.